The search screen misbehaves when searches overlap or repeat. If a new query is typed while an earlier search is still running, the earlier answer can land late and overwrite the list and the "N results for …" count that belong to the newer query. The list also needs a pull-to-refresh that runs the current query again and then stops the spinner. Users should always see the results of their latest query, and a refresh should bring back the same matches with the count unchanged.

The search screen test today covers only a no-match query ("zzz", 0 results) and then a single query ("harbor"), followed by a tap that opens the artist. It never starts a search while another is still open, and it never touches the list's SwipeRefreshLayout. So nothing checks that an earlier search's response is dropped once a newer query has replaced it. Probably the response handler writes into whatever adapter and count view are showing, with no check that its query is still the current one.

For the test I want the two searches to overlap for real. I search "lanterns", then idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the request goes out. Then I search "harbor" straight away, before the first has answered. The existing assertions then have to hold: exactly one row, the count reading "1 results for harbor", and the only title being 青い港. Any leftover "lanterns" rows or a "lanterns" count means the stale response got through. Ignoring late answers on the screen seems better than trying to cancel the request at the network layer, but how the screen knows which search is current still needs a look in the activity or presenter.

For the pull I find R.id.search_screen_swipe_refresh_all, trigger it with Browse.pullToRefresh, and wait until isRefreshing() turns false. That wait also catches a spinner left running for good. The count must still read "1 results for harbor", which shows the refresh reran the same query and did not clear the list or fall back to an empty search. The test method now declares throws Exception, to cover whatever the new helper calls may throw.